The screen test for vehicle cargo operations only checks one save. It never shows that a second record can be saved after clearing the screen, or that new records get increasing sequence numbers. Other screen tests are gaining the same coverage, so this one should prove it too.

Right now salvoEhAchadoPeloCodigoEPelaNavegacao fills Formid_crgoperacao and Formid_veiculo, saves through Tela.salvarEAcharPeloCodigo, and checks that the fields come back. One save cannot tell whether the screen assigns a fresh seq_crgop_veiculo on every insert. It also cannot tell whether a save after jButtonLimpa might overwrite the earlier row or leave stale state behind. I want a first record saved before the existing flow, then cleared, then the existing record saved as the second.

So I focus Formid_veiculo, type 9214, save, and clear. Focusing first probably matters, since focus-driven handlers on that field may need to run. The existing steps then save 9216. To check ordering I query string_agg of id_veiculo ordered by seq_crgop_veiculo, limited to ids 9214 and 9216, and expect "9214,9216". That pins down two separate rows inserted in increasing sequence. The max(seq_crgop_veiculo) lookup still finds the second record, so the field assertions that follow stay as they are.